When the storage the recorder is writing to is unmounted during a recording, the user sees the error meant for the non-recording case instead of the recording-specific one. The error shown should reflect what was actually happening, so a lost recording is reported correctly.

In the media-unmount branch of the broadcast handling, once isCurrentAccessStorage matches the intent's data, the service shows the sd_unmounted toast and calls reset(). Only then does it ask mOnErrorListener which error to raise, by checking whether mCurrentState is STATE_RECORDING or STATE_PAUSE_RECORDING. reset() probably returns the service to its idle state, so that check can never pass, and the listener always receives onError(14), the fallback error.

The smallest fix is to decide the error code first and call reset() afterwards. The toast stays first, and reset() still runs when no listener is registered, because it remains inside the storage check rather than inside the listener block. I prefer this to caching the state in a local variable because the existing order of operations stays readable. A test should start a recording, and also a paused recording, then send the unmount broadcast for the recording's storage. It should assert the sd_unmounted toast, that the recording-specific error is reported rather than 14, and that the service ends up idle.